The navigation route for adding or editing a chore shows nothing useful today, so there is no way to create a chore or change one from the app. Opening it should show an editor: the chore's title and notes, which weekdays it falls on, how it repeats among people, who is assigned, and, when this device has its member, a "Personal (only I see it)" switch. It should also show any error message and offer Cancel and Save. Without no id, or with an empty one, the editor starts blank for a new chore. Save returns to the previous screen once it succeeds.

The route builder dispatches on kind in invoke, with cases such as 2 going to the main screen, but nothing handles the chore route, kind 0. The pieces of an editor already exist: a model class qs that extends ChoreEditor and is built from the view model and a ChoreItem (or null for a new chore), ComposeLambda 4 which draws the editor's title from that model, ComposeLambda 5 for a repeat-mode chip label, and ActionRunner kinds 16, 17 and 18 for picking a repeat mode, saving, and toggling an assignee. What is missing is the screen that puts them together, so I add a case 0 that casts the arguments to a Bundle and draws it.

The chore comes from the "id" argument; I treat both null and empty as "new chore". I get ChoresViewModel through the usual owner and factory and collect its chores and members as state. The model cannot be built on the first frame for an existing chore, because the chores list may not have loaded yet. If I built it inside remember directly, it would either be null forever or, if keyed on the list, be rebuilt and lose edits each time chores emit (which probably happens after a save or a sync). So I remember a one-slot array and fill it once: from the matching ChoreItem when it shows up, or at once with null when there is no id. Until then the column draws nothing.

The body is a scrolling column with 16 padding and 8 spacing. Title and notes are text fields that write a copied draft back through model.h via es.a with the matching mask (62 for the title, 61 for notes). Editing the title also clears the message through model.i(null). Days are a flow of chips, one per DayOfWeek, labelled with the short localized name. Each day's bit is one shifted by the day's value minus one, so Monday is the lowest bit. A tap XORs that bit into the current draft's day field and clears the message. Repeat modes and assignees are flows of chips over RepeatMode.values() and the members list, using the existing ActionRunner kinds. The personal switch only shows when model.e() says this device has its member.

The message comes from model.k and shows in the theme's error colour when it is not null. Cancel pops the back stack directly. Save goes through ActionRunner 17 with a callback that pops, so the screen stays put with its message if saving fails. In the toggle and day callbacks I read model.f() fresh rather than the captured draft, so quick successive edits don't overwrite each other.

The function runs in its own restart group. When endRestartGroup hands back a scope record, I set its updateScope so recomposition calls the same function again with the same arguments. Without that, the screen would not redraw on its own when state it reads changes.

Tests should pin down several things. Opening with no id or an empty id gives a blank editor. Opening with a real id shows the chore's fields once chores load, and edits survive later emissions of the chores list. Each weekday chip flips exactly its own bit. Title and day edits clear a shown message. The personal switch appears only when the model reports this device's member. Cancel always leaves, and Save leaves only after it succeeds.